In the video-from-SD screen, the interstitial ad helper is named `startGame`, which has nothing to do with what it does. It preloads the next interstitial ad. The misleading name makes the ad flow hard to follow and easy to misuse. Give it a name that matches its behaviour, with no change in behaviour.

Right now `startGame` is called in two places: once at setup to preload the first interstitial, and again in the `onAdClosed` callback of the `AdListener` so the next ad is queued. Its body only issues a load request, and only when `interstitialAd` is neither loading nor already loaded. The guard means repeated calls never stack requests. Nothing about it starts a game, so the name is just wrong, and anyone reading `onAdClosed` might think closing an ad kicks off some other flow.

I'll rename the private method to `requestNewInterstitial` and update both call sites. The guard and the existing comments stay as they are, so behaviour is identical. Because the method is private, other classes can't call it, and only this file needs updating. A test should confirm that setup triggers one load. It should also confirm that closing an ad triggers another load, and that a call while loading or loaded does nothing.